Double-column filters in ColumnOps and ColumnOpsNullable let NaN values through range, less-than, greater-than, at-most, at-least and not-in-range predicates, so NaN rows show up in results where a comparison should have excluded them. These ordered predicates should reject NaN, and both classes should agree on this.

Each ordered case in the double-predicate switch currently rejects a row when the opposite comparison is true: PRED_RANGE rejects on `d < lo || d > hi`, PRED_LT rejects on `d >= hi`, and so on. Any comparison with NaN is false, so a NaN value never triggers a rejection and the row passes. PRED_NOT_RANGE has the same hole, because `d >= lo && d <= hi` is false for NaN. I'll express each case as "reject unless the wanted condition holds", for example `!(d >= lo && d <= hi)` and `!(d < hi)`. The ordered comparison then fails for NaN, and the negation turns that failure into a rejection. PRED_EQ and PRED_NEQ keep their present form.

ColumnOpsNullable repeats the same switch, with numeric codes 0 to 7 in place of the named kinds. It needs the same rewrite, or the two paths will disagree on NaN. A NaN bound now makes every ordered predicate that reads it, other than PRED_NOT_RANGE, reject all rows. Tests should check NaN rows against each ordered kind in both classes, with values exactly at the bounds to confirm that inclusive and exclusive behaviour is unchanged. They should also cover infinities and -0.0 against 0.0.